Bookmarking from the chapter screen does not work. Tapping the star on a chapter that is not bookmarked does not add it to the bookmarks list. Tapping it on a bookmarked chapter does not remove it, even though the "Bookmark Removed" toast appears. After moving to another chapter and coming back to the screen, the star can show the state of a different chapter. The options menu is also re-prepared over and over while the screen is open.

The star should add and remove bookmarks reliably and always show the state of the chapter on screen. The menu should be prepared only when something asks for it.

The whole app treats a STATUS of 1 as "bookmarked". The bookmarks query selects only rows with STATUS=1. The image-loading block in onCreate and onResume both show the filled star when getStatus returns 1. toggleBookmark follows the same rule when it reads the state. When it writes, though, it has the values swapped. In the bookmarked branch it writes 1, so removal changes nothing. In the other branch it writes 2, which no query counts as bookmarked. The comment above the method describes this swapped behaviour, so I need to correct it too.

I could instead redefine "bookmarked" as 2, but that would mean changing the query, every getStatus check, and the meaning of whatever the seed data in book.sql stores. It is simpler and consistent to fix only the two writes: adding writes 1 and removing writes 2. The update is still keyed on remedyItem.id. The adding branch still checks the update count before reacting, so a missing row does not flip the icon.

onResume checks getStatus(c.g, c.h). c.h holds the SUB_TYPE_ID of the chapter opened from a list, so it stops matching once the user moves within DetailActivity. The bookmark toggle and the check in onCreate already use subIndex, so onResume should use it too. That way the star always reflects the chapter actually on screen. I need to confirm that subIndex is kept current wherever the screen changes chapters.

onPrepareOptionsMenu calls invalidateOptionsMenu(), which schedules another prepare pass, which calls it again, so the menu is rebuilt continuously. I am dropping that call here. TypesActivity, BookmarkActivity and MainActivity have the same pattern and need the same fix. The share item is now looked up as R.id.share_app, so I have to check that the menu resource defines that id. A missing id would make findItem return null and crash the screen.

The image loading goes through b_2.a(this).i.c(this).l(...).v(...), a chain whose meaning is unclear. I am replacing it with the standard Glide.with(this).load(uri).into(imageview). The asset paths and the fallback to app_banner.jpg when image is null stay the same. In the same way, the app bar listener is registered with addOnOffsetChangedListener instead of the unclear a(...). Its fields become collapsed and totalScrollRange, still starting at false and -1. AppBarOffsetListener has to expose those names, so that class needs a look.

Because bookmarks now work, BookmarkActivity must rebuild its list on every resume. Right now it clears the list in onResume after building it in onCreate, so it is always empty. The list building moves into onResume after the clear.

A Robolectric test should check four things. Toggling on an unbookmarked chapter makes getStatus return 1 and adds the row to getBookmarks. Toggling again removes it. onResume after switching chapters shows the star for subIndex, not c.h. Calling onPrepareOptionsMenu does not schedule another invalidation, and the share item is hidden.